The ChapterCommonButtonModel class does not line up with the Epoxy model API it is supposed to implement. Its bind hooks unconditionally report "the model was changed" errors, even when nothing changed. Its holder, unbind, add-to-controller and id methods use names and signatures that the Epoxy base classes probably never call. The model should plug into Epoxy like any other generated model. It should fail only when its state really changed during or before binding, add itself to a controller normally, and accept ids the usual way, so the chapter button list renders without spurious errors.

Right now handleBind and handleBindChanged both call throwModelChangedError, so any call to them raises a model-changed error whether or not anything changed. The other overrides also look off. createNewHolder returns a bare RecyclerHolder, unbind takes Object and casts it, bindWithPayload pairs with checkChangedAfterBind, and setIdValues takes a Number array. These names probably don't match the hooks that EpoxyModel and GeneratedModel actually declare, so either the class doesn't compile against the library or the methods are never reached. The sibling generated models, ContentWarningButtonsModel and the divider and text models, have the same problem and are being fixed the same way.

So I'm mapping each method onto its Epoxy counterpart. handlePostBind and handlePreBind will call validateStateHasNotChangedSinceAdded with the same two messages as today, so they only fail on a real state change. createNewHolder will return ViewAllEpoxyModel.ViewAllHolder as a covariant type. unbind will take the typed holder, which removes the cast. addTo will call super and then addWithDebugValidation. setIdValues becomes the varargs id override. I'm keeping setIdNumbers as a chaining helper, now delegating to id. I'm not rewriting any of this logic by hand; I only want the existing messages to reach the library's own validation. The comment above addTo still talks about a check "after the bind", which no longer fits a method that adds to a controller. It needs a look.

Other things may still need to match. Any remaining overrides in this class that aren't in these hunks, for example id(CharSequence) or id(long), should get the same treatment the sibling models got, and callers of setIdValues elsewhere need to be found. A test should bind an unmodified model and expect no error. It should also change a field during bind and expect the "changed during the bind call" failure, and change a field between addTo and bind and expect the other message. Finally it should check that adding to an EpoxyController with a numeric id succeeds.